The scenario managers format countdowns by calling the tick formatter on WorldScenarioManager. This includes the subway, green zone and theatre dungeon scenarios, which have nothing to do with world scenarios. That helper is package-private and sits inside one specific scenario type. The shared time formatting should live in a common place that all scenario managers use, so the world scenario manager stops doubling as a utility holder.

Right now WorldScenarioManager.formatTicks is a package-private static helper. It rounds ticks up to whole seconds at 20 ticks per second, clamps at zero, and prints "Xm Ys" once the value reaches 60 seconds or "Xs" below that. SubwayScenarioManager uses it for the action-bar countdown during the election and flag phases and for the TIME LEFT row in its popup. GreenZoneScenarioManager and TheatreDungeonManager use it the same way. So every scenario type depends on the world scenario class just to print a time. I want the helper to live with the regional scenario code and every caller to point there, and then delete the copy in WorldScenarioManager. I won't leave a forwarding stub, because that would keep the odd dependency alive.

The behaviour has to stay byte-for-byte identical: the ceiling rounding, the zero clamp for overdue deadlines, and the 60-second switch between formats. Otherwise the displayed timers change. RegionalScenarioManager's formatTicks needs to be reachable from each caller's package; I'll check that rather than assume they share one. After the move I should grep for any remaining formatTicks references. A small test should pin down that 0 and negative values give "0s", that 1 tick gives "1s", and that 1200 ticks gives "1m 0s".